The login screen inflates a layout resource name that no longer matches the renamed activity layouts, and its tip dialog for status "2" goes through a dialog call that is out of step with the shared dialog utilities. Make the screen build again, show its layout, and show that tip.

Right now LoginActivity01 inflates R.layout.activity_login_01 through DataBindingUtil and casts the result to LoginBinding. Activity layouts across the project are moving to activity_-prefixed names: my_gold_coin becomes activity_my_gold_coin, and open_vip becomes activity_open_vip. This screen's layout is probably already named activity_login01, so the old reference would stop resolving. I'll point setContentView at activity_login01. I need to check that the renamed XML still generates LoginBinding and keeps formLayout and the other ids this class uses.

The status "2" branch calls DialogUtil.showTipDialog with two strings. DialogUtil now comes from app.util and is imported explicitly. I'm not sure its static API still offers a tip dialog, so I'll call new DialogHelper().showSimpleDialog(this, string09_10_227, string09_10_044) with the same arguments. I'll import both classes, still to be confirmed. A check should open the screen with status "2" and confirm that formLayout becomes visible, a captcha is fetched, and the dialog appears with those two strings.